The view binding adapters call their null checks and string helpers through classes in a package named `d` with single-letter methods like `Intrinsics.b`, `Intrinsics.a` and `StringsKt.a`. Nobody can tell what these do without digging, and one name, `a`, means two different things depending on its arguments. The code should call the standard Kotlin runtime helpers by their real names, so it builds against the normal Kotlin standard library and is readable. The adapters' behaviour must stay exactly the same: the same null checks, the same circle test and the same blank-keyword test.

Every adapter in ViewBindingAdaptersKt begins with `Intrinsics.b` on its view parameter, such as `Intrinsics.b(view, "view")`, which acts as a non-null parameter check. `Intrinsics.a` appears in two roles. In `setImage` it is called as `Intrinsics.a(circle, true)` and works as an equality test on a nullable Boolean. In the text adapters it is called as `Intrinsics.a(paint, "view.paint")` and checks that the paint returned by `getPaint()` is not null. `StringsKt.a(keyWord)` decides whether the keyword counts as blank. All of these come from the `d.d.b` and `d.h` packages. Those names are unclear, and they only work if that package layout exists on the classpath.

The need is simple. The helpers are Kotlin runtime intrinsics under short names, so I want to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and rename each call to its actual method. I have to be careful with `a`, because it is overloaded. When the second argument is a Boolean, the call maps to `areEqual`. When the second argument is a descriptive string, it maps to `checkNotNullExpressionValue`. Java resolves `a(paint, "view.paint")` to the more specific `(Object, String)` overload, so that second mapping matches what runs today. `b` maps to `checkNotNullParameter`, and `StringsKt.a` maps to `isBlank`.

I could instead swap in plain Java equivalents such as `Objects.requireNonNull` or `TextUtils.isEmpty`. That would change behaviour. `TextUtils.isEmpty` treats whitespace-only text as non-empty, while `isBlank` treats it as blank, and the exception type and message for a null parameter could differ too. The class name and the other files suggest Kotlin-compiled code. Those files also move from their own one-letter aliases such as `k.b` and `k.a` to the same `Intrinsics` methods, so keeping the real Kotlin intrinsics keeps everything consistent and leaves runtime behaviour unchanged.

There are edge cases to keep intact. `circle` is a nullable Boolean, and `areEqual(null, true)` is false, so a missing `circle` still falls through to the radius, blur or plain branches. `keyWord` that is null or only whitespace, combined with a `keyWordId` that is null or zero, still shows `content` unhighlighted. Calls that pass `keyWordId` without a keyword still highlight. The paint checks only guard a value that should never be null, so they add no new failure path.

The other files do the same migration: CacheCleaner, ActionSheetItem, Banner and the evaluate-list callback, which also moves to `Lambda`, `Function1`, `CollectionsKt.firstOrNull`, `Regex.split` and `Unit.INSTANCE`. Further files change as well, and I should search the whole project for any remaining `d.` imports or fully qualified `d.` references so that nothing still depends on the old names. The module's build configuration probably needs a look too, to confirm that kotlin-stdlib is a declared dependency and not only pulled in transitively.

A test should pin down that each adapter throws when given a null view. For `setImage`, it should cover `circle` set to null, false and true, including true with a positive radius still producing a circle. The keyword adapter should leave text unhighlighted when the keyword is empty or whitespace and `keyWordId` is null or zero. `bold` should set fake bold on the paint. A compile-level check that no `d.` package references remain would catch anything the search misses.